The screen-task callables, including the one that opens a debtor's details screen, use home-grown helpers for parameter null checks and for the unit return value. Their behaviour is unchanged, but they should use the standard Kotlin runtime equivalents. That way these tasks match the rest of the code and callers that expect Kotlin's unit value get exactly that.

Right now OpenDetailsTask.call checks its captured ScreenHolder and its appContext with NullChecks.checkParameter. It looks up the screen through registry.getScreen(screenKey). When a screen is found, it builds an Intent to DetailsActivity with the KEY_DEBTOR_ID extra, launches it through ScreenTarget, and returns UnitResult.INSTANCE. When no screen is found it returns null. The custom helpers duplicate Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling tasks such as the permission, export and action callables, and the preferences dispatch, carry the same duplication, so I'm converting them all together rather than keeping a local wrapper.

The swap is mechanical. The checked names "this$0" and "context" stay the same, the DEFAULT_ID touch and the intent construction are untouched, and the null return for a missing screen stays. Anything downstream that compares the result to UnitResult probably needs a look. Once no code references checks.NullChecks or result.UnitResult, those imports can go. A test should pin down three things: a registered screen gets the intent with the debtor id and the task returns Unit.INSTANCE, an unregistered key returns null, and a null context still fails with the parameter name "context".